Several local variables and one parameter in the certificate screen have throwaway names. There are `ccx`, `txt4`, `x` used twice for unrelated things, `imgbtmp`, `imageView` for a Bitmap, `str`, `intx` and `xf`. A reader has to trace each one back to learn what it holds, and `imageView` actually suggests the wrong type. I want these renamed so each name says what the value is: a label, the decoded image, the returned photo, the output path, the QR paint, the source file, the view intent. Behavior must stay exactly the same. This is a readability cleanup only.

The certificate activity builds labels, decodes the saved certificate PNG, draws a QR code onto it, exports a PDF, and copies files into Downloads. Throughout, it uses names that carry no meaning. The course label string is `ccx` and the date label is `txt4`. `x` is a Bitmap in the PDF export and, in a different method, a Paint for the QR drawing. The camera result is `imgbtmp`. The decoded certificate bitmap is called `imageView`, which reads like a widget and not a bitmap. The output path is `str`. The notification PendingIntent is `intx`. The source file parameter of `saveToDownloads` is `xf`. None of this is a bug, but every time I read these blocks I have to reconstruct what each variable holds.

My plan is a pure rename, with each name chosen from what the value actually is. The labels become `courseLabel` and `dateLabel`. The PDF bitmap becomes `image`, and the QR Paint becomes `qrPaint`, which also ends the double use of `x`. The camera bitmap becomes `photo`, the decoded certificate becomes `savedBitmap`, and the path string becomes `path`. The PendingIntent becomes `viewIntent`, matching the ACTION_VIEW intent `seen` that it wraps. `xf` becomes `source`. I'm keeping the other oddly named variables such as `filex`, `widthx`, `heightx`, `bmp`, `note` and `noti` for now. They're either reasonably clear or tied to wider code I don't want to touch in this pass. A broader rename could come later.

I have to check that each new name doesn't collide with something already in scope. In the QR-drawing runnable, a local `File file` already exists, and the enclosing method also declares `file` outside the runnable. So I must not pick `file` for the path. `path` is free there, and `new File(path)` reads naturally. In `onActivityResult`, `photo` has to stay distinct from the `photo_click` field and the `photo_a_button`/`photo_b_button` fields, and it does. `image` in the PDF branch sits beside `pdfDocument`, `pageInfo`, `page` and `canvas`, with no clash. `source` in `saveToDownloads` is used in both the Q-and-later MediaStore branch and the legacy branch, so both `FileInputStream` constructions need updating together. If I missed one, the build would fail loudly rather than misbehave, which is reassuring.

`saveToDownloads` is public, so I should check its callers. Renaming a parameter doesn't affect call sites in Java, so only the body changes. The `@SuppressLint` annotations on the label strings stay attached to the renamed locals, and the string contents are unchanged: the `getString` resource plus a space plus the course name or formatted date.

Nothing observable changes. The saved `cr.png` path, the PDF page size taken from the bitmap dimensions, the QR placement at 0.8 of the width and 0.68 of the height, notification id 999, and the stored date text are all identical. The existing comments still read correctly against the new names. The comment about the OutOfMemoryError leaving the loading panel visible, for instance, doesn't mention the variable.

For testing, compiling is the main guard, since a stale reference won't build. Beyond that, I'd want a manual pass or an instrumented check that the course and date labels render the same text. The generated certificate should appear, the PDF download should produce a one-page document the size of the image, a camera result should still land in the right photo button and enable submit, and the Downloads copy should still post the tappable notification. If any tests exist for this screen, they should pass unchanged.